When a user likes or unlikes a story in the story viewer and returns to the story list, the new like state always lands on the first story in the list, not on the story that was actually open. Liking the third story, for example, flips the first one's like instead. The like result should be applied to the story that was opened in the preview, so the list reflects what the user did.

The fragment's resultReceiver takes the bundle returned by the viewer, reads "isLike" (a missing key reads as false, so it counts as an unlike), and then calls onLike(0, isLike). That hard-coded 0 is the whole bug. The receiver has no idea which story it is answering for. The preview is opened from three entry points: onItemSelected opens the video preview, while onProgress and onPageChanged open the image preview. Each of them already knows the position and passes it to StoryListViewModel. The simplest fix is to record that position in a fragment field just before opening the preview and have the receiver use it. The other route would be for the viewer to send the position back in the result bundle. That needs changes on the viewer side and depends on the key names it uses, so keeping the state local to this fragment is less invasive.

There is an edge case. The adapter's items can change while the viewer is open, for example after a refresh or a deletion. The stored index could then fall outside the list, so I only call onLike when previewPosition is within mAdapter.items.indices. Otherwise I drop the result rather than risk a crash. The index could also point at a different story if items shift, which is a remaining limitation. A test should open the preview at a non-zero position, send back isLike true, and check that only that item's like state changes. A second test should shrink the list before the result arrives and check that nothing crashes.